The image grid view still cannot be injected or shown alongside the other widgets now being switched on. Tapping a grid image should follow its link through the basket's default dispatch. The Instagram-fed grid should show only posts that actually have an image URL.

Today ImageGridView wraps each link in ClickHandler(4, this, it) from app.basket5, an odd helper whose numeric argument is unclear. That import probably keeps the view from building, which is likely why its injector method is still parked. I'm not reviving that helper. Each link becomes a plain View.OnClickListener that hands buttonLinker and the link to BasketStore.BasketStoreDefaults.dispatchBasketDefault. buttonLinker is the field injectImageGridView fills from cartProvider, and that method comes back together with the loyalty injectors, so the grid, tier and carousel views can be built again. Links still pair with images by index, so an image past the end of the links list still ignores taps.

The Instagram path passes the service response straight into populateGrid as if it were a list of URLs. It is really a list of posts, so I map each post to its imageUrl with mapNotNull and drop the posts that have none. Dropping posts shifts the indexes, but nothing breaks because that path passes an empty links list. A test should check three things: tapping an image with a link dispatches that link, tapping an image without a link does nothing, and Instagram posts without an imageUrl are left out of the grid.